Some helpers in Util misbehave. Unzipping an archive that contains explicit folder entries does not give back the folder with its files inside. A time string made by generateTime does not parse back to the same milliseconds with reGenerateTime. The show-keyboard helper also acts on the opposite of the input manager's active state. These should all behave as expected, and a test should guard the first two.

In upZipFile, every entry that is not skipped earlier goes down the file path. When desFile does not exist, its parent is created and the entry is written as a file, so a "docs/" entry probably becomes an ordinary file. The later "docs/gold.txt" then cannot be placed under it. The fix is to check entry.isDirectory(), call mkdirs() on it, close the entry's stream and continue. Parents are still made on demand, so archives without directory entries keep working. In reGenerateTime, each colon-separated part is scaled by a power of 10, so the time that comes back is neither seconds nor milliseconds. Each part should be multiplied by 60 to the power of its position from the right, then by 1000. That matches a seconds, minutes, hours layout, which is probably what generateTime writes. The keyboard helper calls showSoftInput only when the manager is not active, which reads as inverted, so I flip that condition.

The Robolectric test builds a zip in the app cache dir that holds a "docs/" entry and then "docs/gold.txt" with the bytes "gold". It unzips the archive and reads the file back. It also round-trips 125000 ms and 3725000 ms through generateTime and reGenerateTime. The second value covers the hours part, and both are whole seconds, so the round trip should be exact. The keyboard change is not covered here.